Two comment tests in the video detail test class assume the first card's video starts with zero comments. The posting test waits for the count label to read "1", and the blank-comment test asserts the stored count stays 0. If the fake server seeds that video with existing comments, both fail even though the app behaves correctly. The tests should check the change relative to the starting count.

Right now the posting test signs in as "u1", sends "What a clip", and loops until tvCommnetCountV shows exactly "1". The blank-comment test enters spaces, expects the "请输入评论内容" toast and no request to "/2/comment/comment_post.json", then asserts that state.commentCount(scid) equals 0. Both hard-code the assumption that the video opened by openFirstCard has no comments yet. That holds only while the fake state starts empty for that scid. Seeding comments there, probably to exercise the comment list elsewhere, would break these tests without any fault in the code they test.

I'll read state.commentCount(scid) before acting. The posting test expects the label to show that value plus one, formatted with String.valueOf so it compares against the TextView text. The blank test records the value as before and asserts it is unchanged. The count has to be read before the send, and in the posting test before the tap that opens the input, so no in-flight post can shift it. I could reset the state for each test instead, but that would hide the case where the video already has comments. The relative checks still pin down the behaviour that matters: a real comment raises the count by exactly one, and a blank one adds nothing and never reaches the server.